Every screen in the app looks up its views with an explicit cast in front of findViewById, for example casting to Button or WebView. On current Android SDKs the method is generic and infers the target type, so these casts are redundant noise that lint flags throughout the activities. We want the lookups in C_Example and the other activities written without the casts. The result should read cleaner, and behaviour should stay exactly the same.

In C_Example.onCreate, fifteen buttons are fetched from activity_c__example, cex1 through cex15, into aaa through ooo. Each lookup has a Button cast in front of it. The same pattern appears in Home, C, Cpp, Cpp_Example, C_Lab and Cpp_Lab, and the WebView screens Time, Vowel_C and Student_Report cast the same way. Since findViewById became generic, returning T extends View, the declared variable type is enough for inference. The casts add nothing except warnings.

I am removing the casts and keeping everything else as it is. The variable names, the IDs, the order and the shared MediaPlayer setup stay the same. This is a sweep across all activities so the code base reads consistently. The generic signature probably depends on the compile SDK being at API 26 or higher, so that setting still needs a look before I rely on it. At runtime nothing changes. A missing ID still yields null and fails at the later setOnClickListener call. A wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Manually tapping each button on each screen should be enough to check. A smoke test that launches each activity and checks that its views resolve to the expected types would pin the behaviour down.